Several comments in the list fragment base class refer to methods by unclear short names such as F, w, g and g0, not by the methods they mean. Someone reading the paging and refresh logic cannot tell which calls the comments describe. The comments should name the real methods (the refresh and load-more handlers, the finish calls and the load-more toggle), so the page-index rules and result handling can be understood and maintained.

The comments in RefreshFragment describe the paging contract, but they use letters that match nothing nearby. The pageIndex doc says "F adds 1 before loadData runs". The listener setup says "The w and F overrides below". setRefreshData says "g and F are called before the result is applied". handleLoadMoreResult says isLoadMore is passed to "g0". The code beside each comment shows what it means. refreshLayout gets this fragment through setOnRefreshListener and setOnLoadMoreListener, so w and F are the onRefresh and onLoadMore overrides. setRefreshData calls finishLoadMore and then finishRefresh. The load-more toggle is probably setEnableLoadMore. I will check that the handler call really uses that name before I write it. The same F stands for onLoadMore in one place and for finishRefresh in another, which is why the letters mislead and have to be replaced with real names.

This is a comment-only edit. No statements change. In setRefreshData I keep the names in the same order the calls run, finishLoadMore then finishRefresh. Where a longer name pushes a line past the usual width, I re-wrap the comment rather than shorten it. I will not add new claims: the pageIndex text still says it is 1 on init and refresh and advanced before loadData. Behaviour does not change, so no new test is needed. The existing build should still compile, and a grep should show that no other comment in this file still uses the old letters.